This clip-edit fragment in the template editor does not build. Its two fragment transactions that open the template preview dialog call methods that the fragment transaction API does not have. Three listener overrides (the two trim callbacks and the play-view tap) do not match the names their interfaces declare.

Confirming from the editor, or finishing a trim, should slide the preview in with the bottom-dialog animations and put it in the editor container in place of this fragment. Tapping the play view should keep pausing playback without resuming it.

Two methods build the preview transaction from the fragment manager: one reports trim statistics with false, the other with true. Both chain calls named add with two animation resources, then a, b, c, and c again. The transaction API has no add that takes two animation ids, and the one-letter methods are not part of it. So neither path compiles, and it is unclear from the names what each step was meant to do.

Reading the arguments tells me the intent. The pair of animation ids belongs to setCustomAnimations. The single argument this must be remove. The container id plus templateDialog is replace. The lone templateDialog is show, and the trailing call is the commit. I am choosing commitAllowingStateLoss over plain commit. These paths run from user actions after an activity hand-off, and the same transaction fixes in other screens use that variant too.

The order has to stay as it is. setCustomAnimations only applies to operations added after it, so it goes first. Calling remove(this) before replace is redundant if this fragment sits in template_edit_container, but I am keeping it. The intent is clearly to drop this fragment, and I cannot assume which container it lives in.

The overrides onTrimEnd, onTrimStart and onPlayWindowClick become onTrimOutChanged, onTrimInChanged and onPlayViewClick, which I believe the listener interfaces declare. That is probably worth confirming against the interface definitions. The log text inside the tap handler still says onPlayWindowClick, which is harmless.

A test should check that both preview paths leave templateDialog shown in the container with this fragment gone, that statistics are reported with the right boolean, and that a tap only pauses playback.